The runnable that toggles visibility of the exercise screen's progress ring, announcement loader and play/pause control is hard to read and maintain. It looks views up by raw numeric resource IDs, sets visibility with bare integers like 0 and 8, and every branch copies an unused default-index value off the activity. A reader cannot tell which view is affected or what state it ends in without cross-referencing generated constants. I'd like this class to use named resource IDs and visibility constants, with the dead locals gone, and with exactly the same on-screen behaviour as before.

Today the runnable switches on a mode. The default branch hides the progress bar, and mode 1 shows it. Mode 2 shows the announce loader and fades it to full alpha, fades the play/pause view to zero, and sets the play/pause view to gone straight away. Mode 0 is the mirror image: the play/pause view comes back visible at full alpha, and the loader fades out and is set to gone straight away. The behaviour is fine. The problem is how it reads. Every lookup goes through findCachedView with literals such as 2131296687, 2131296352 and 2131296673. Visibility is set with 0 and 8, so the code needs a comment explaining that 8 means GONE. Each branch also assigns ExerciseActivity.DEFAULT_INDEX to a local that nothing reads.

The checkNotNullExpressionValue calls already say what each literal is: "progressBar", "announceLoaderIcon" and "playPauseBackground". The casts back that up, with a LinearLayout for the loader and a PlayPauseView for the control. So I map 2131296687 to R.id.progressBar, 2131296352 to R.id.announceLoaderIcon and 2131296673 to R.id.play_pause_view. The activity's onCreate already uses R.id.progressBar and R.id.announceLoaderIcon, and it sets both to View.GONE, which confirms the names. The play/pause ID is the one I most need to check against the generated R class before relying on it. The label says "playPauseBackground" but the cast is PlayPauseView, so R.id.play_pause_view is my best match. This class needs an import of walking.workout.weightloss.R.

For visibility I use View.GONE and View.VISIBLE, not INVISIBLE. The constants have the same values, so layout behaviour is unchanged. I keep the comment about GONE giving up layout space, but reword it to contrast GONE with INVISIBLE, because the constant name now carries the meaning the old comment was supplying.

I'm dropping the defaultIndex locals outright. Nothing reads them, and reading a static field has no side effect worth keeping, unless the class initialiser matters. ExerciseActivity has already been loaded by the time its instance runs this code, so it doesn't. The same dead local appears in the exercise update runnable, the dialog stop and resume listeners, and the click listener, so I clean those in the same pass to keep things consistent. The Intrinsics null checks stay as they are. The alpha animations stay in the same order, and each view is still hidden immediately rather than when its fade ends. That was the existing behaviour, and this work is not meant to change it.

One alternative is to cache the three views in fields on the runnable. That would change how findCachedView's map gets used and would widen the change for little gain. Another is to merge modes 0 and 2 into a single helper with swapped arguments. That reads nicely, but it turns a mechanical rename into a restructuring, and a mistake there would be easy to miss. I'll keep the switch shape as it is.

The numeric values are identical, so behaviour should not change. A test would still be worth having. For each mode it should assert the resulting visibility of the three views: progress bar GONE for the default mode and VISIBLE for mode 1; loader VISIBLE and play/pause GONE for mode 2; the reverse for mode 0. It should also check the target alpha of each fade. This is mainly to catch a wrongly mapped ID, because that would make the wrong view flip while everything still compiles.